In the calendar adapter, the day-of-month label is drawn with a variable called textSizeInDp. That name says dp, but the value is really pixels: a third of the bitmap height. Readers will expect a density conversion that never happens. Rename it so it states its unit truthfully, with no change in behaviour.

When a cell is bound, the code colours the paint and takes a third of the bitmap height as the text size. The nearby comment makes that about 51 px for a 154 px cell. It passes that value to paint.setTextSize, then uses it again as the baseline y in canvas.drawText, plus 3. Paint.setTextSize takes pixels, and no density scaling is applied, so calling the variable textSizeInDp is wrong. Someone may later "fix" it by multiplying by density and double-scale the text.

I'll just rename it to textSizePx everywhere it is used: the assignment, setTextSize, and the drawText baseline. The arithmetic stays exactly as it is. I'm not converting to real dp, because the size is meant to follow the bitmap, not the screen density. No test is needed beyond checking that the rendered label looks the same. This is not the same kind of cleanup as the redundant context alias being removed in LoadingManager, which drops a redundant variable rather than renaming a misleading one.